The exercise book fragment, along with a few sibling fragments, is full of throwaway local variables that are assigned once and used on the next line. Examples are a temporary list of items passed to the item click listener, a ColorDrawable held only to be set as a popup background, and an alias of the filter layout used only as the popup anchor. These add noise and force an import that exists only to type one of them. The code should read directly, with the values inlined, and the list, sort popup and filter popup must behave exactly as they do today.

In ExerciseBookFragment, when the adapter is first created, the code stores adapter.getItems() in a local ArrayList<ExerciseBookItem> named temp and then hands temp to ExerciseBookItemListener. That local is the only reason the nested ExerciseBookItem type is imported. In the click handler, the sort branch builds a ColorDrawable named dw just to pass it to setBackgroundDrawable. The filter branch aliases filterLayout as anchor before showing the popup, and later creates filterDw the same way. None of these locals is used more than once.

I'll pass adapter.getItems() straight into the listener constructor. It is the same reference either way, so the listener still sees the list that the refresh branch later clears and refills. I'll construct the transparent ColorDrawable inline in both setBackgroundDrawable calls and use filterLayout directly in showAsDropDown. Then I can drop the ExerciseBookItem import. I still need to check that nothing else in the file refers to it by its short name. The ArrayList import probably has other uses and can stay. The order of calls must not change: the BitmapDrawable background is set before showing, and the transparent one after. I'm not reordering or merging those calls, only removing the temporaries. Whether the double background set is needed is a separate question.

The same tidy-up applies in SelectKnowledgePointFragment. There the list from AppUtils.getKnowledgeItems(activity, "press_prefix") goes straight into pressList.addAll, and the size check afterward is unchanged. Other fragments get similar treatment. Nothing here changes behaviour, so a test only needs to confirm that tapping a list item after a refresh still opens the right exercise book, and that both popups still anchor under their layouts and dismiss on an outside touch.